Screen text comes back empty or incomplete whenever the view being read is not attached and displayed, because a plain view tree is filtered by whether it is actually on screen, while adapter items are only filtered by their own visibility. Reading a whole window should list every visible text view in order, whether or not the window is showing, just as adapter items are listed.

Right now `texts` treats its two cases differently. Adapter items go through `collect` with only the `getVisibility() != View.VISIBLE` test, since freshly inflated item views are never attached. A non-adapter view goes through with `onlyShown` set, so each node is tested with `isShown()`. That also looks at ancestors above the root and at whether the tree is attached to a window. For a window's view tree that is not currently displayed, or a detached layout, `isShown()` is probably false at the root. The walk then stops immediately and returns an empty string, even though the layout has text views whose own visibility is VISIBLE. The doc comment says `AppHost.screenText` reads a whole window, so that caller is probably the one hitting this.

The recursion already returns as soon as it reaches a non-VISIBLE node, so a GONE or INVISIBLE parent still hides its whole subtree. The only thing `isShown()` adds is the state above the root and attachment, and that is exactly what I want to ignore. So I'm dropping the flag and using the visibility test for both paths. This is simpler than keeping the flag and making the `isShown()` path forgiving about detached roots. I'm also tightening the loop and dropping the null check on `getText()`, since a TextView's text is probably never null. A test should pin down three things. A detached layout yields its visible texts in tree order. Texts under a GONE or INVISIBLE group are skipped. Empty text views add no line. The adapter path should give the same output as before.